Several SDK test classes each carry their own private copy of a helper that relaunches the sandbox app with changed BuildConfig settings, and the copies already disagree. Tests should share one relaunch behaviour so config-driven tests stay consistent and easier to maintain.

CrashSightTest and CentauriTest each define a private relaunchWith. Both copy GUCommon.getAppSettingsFromBuildConfig(BuildConfig.class) into a HashMap, apply key/value pairs, call GUCommon.setConfig, close the controller and relaunch through AppStart.launch(new JSONObject()). They have drifted apart. CrashSight's copy clears ShadowLog before relaunching, because its assertions read log lines. Centauri's copy instead lets a null value remove a key. Neither copy does both.

I am moving one protected relaunchWith into AppTestCase that merges the two: null removes a key, and ShadowLog is cleared before launch. It also launches with launchExtras() rather than a bare JSONObject, so relaunches probably match how the base class starts the app the first time. That needs a check. With the private copies gone, each test class drops its HashMap, Map, AppStart and JSONObject imports where nothing else uses them. CrashSightTest still uses Map elsewhere, so that import stays. AppTestCase gains imports for GUCommon, BuildConfig, HashMap and Map. The existing CrashSight and Centauri tests should pass unchanged. They cover both the log-clearing path and the key-removal path.